The ads activity delegate still builds on the old consent helper and its listener-adapter type. The consent layer now centres on a consent manager and a component entry-point listener. The delegate should work with that API so the ads activity keeps getting consent handling without the outdated types.

Right now AdsActivityDelegate extends AdsConsentHelper. Its constructor takes a ZenrolioAdsActivity and an adapter.ListenerAdapter and passes both straight to super. The class keeps no state of its own, so all the consent behaviour lives in the parent. That means the fix is simply to point it at ConsentManager and take a ComponentEntryPoint listener instead of ListenerAdapter. I'm assuming ConsentManager has a constructor with that (activity, listener) shape. That still needs a check, as does whether the remaining methods in this class, probably overrides, line up with ConsentManager's signatures. A wrapper that holds a ConsentManager would be the other option, but it adds state the class doc says it avoids, so plain inheritance is the better fit.

The old imports for ListenerAdapter and AdsConsentHelper go away. Every place that constructs AdsActivityDelegate has to pass a ComponentEntryPoint now, so those call sites need a look. A test should build the delegate with a stub activity and listener and confirm the parent actually receives both.